Saving a contract can look successful even when the contract record itself was rejected. The code only reports failure when the contract saved but its specialty did not, so a rejected contract slips through without the reason. Both save paths should stop and return the contract error text whenever the contract step fails. Specialties, subspecialties and areas of interest on a contract are also unreliable: lookups by specialty often come back empty because they depend on the exact object. They should work by specialty identifier, and areas of interest should use the cl.puc.med.AreaInteres type.

Both save methods loop over the returned messages and fill estadoAtaconv and estadoAtacoes from them. Afterwards the only failure check is estadoAtaconv && !estadoAtacoes, which yields "error al almacenar especialidad". If the contract step itself fails, estadoAtaconv is false, that check is skipped, and execution carries on as if nothing went wrong. I am adding an earlier guard in both methods: when estadoAtaconv is false, return a failed MsgValidacion carrying errorAtaconv. That variable is probably filled from the contract message in the same loop. The existing specialty check stays as it is. It is now only reached when the contract part succeeded.

The second problem is in how specialties are held. especialidades stores Especialidad objects. subespecialidades and areasDeInteres are Hashtables keyed by the Especialidad instance, so containsKey(e) and get(e) only match if Especialidad has matching equals/hashCode or the caller passes the very same instance. I doubt it has them. A specialty rebuilt from a sinonimo would then never find its entries, and addSubEspecialidad and addAreaDeInteres silently do nothing. I could add equals/hashCode to Especialidad, but that touches a shared class with unknown users. Keying by the sinonimo as text keeps the fix inside Contrato and matches how the neighbouring DTOs already store values as strings.

So setEspecialidad and addEspecialidad will store ""+e.getSinonimo(). getEspecialidad(int) will parse the string back and build a new Especialidad from the number. Subspecialty and area vectors get the sinonimo strings of their elements, and every Hashtable lookup uses ""+e.getSinonimo(). addAreaDeInteres switches its parameter to cl.puc.med.AreaInteres, which needs getSinonimo().

One consequence is that getEspecialidad(int) now returns a fresh object built only from the identifier. Any caller reading other fields of the returned specialty still needs a look. getEspecialidades(), getSubespecialidades and getAreasDeInteres now hand back vectors of Strings. Callers casting their elements to Especialidad, SubEspecialidad or AreaDeInteres will break, so those uses and every caller of addAreaDeInteres have to be checked. The containsKey guards mean nothing gets added unless a vector was already placed under the string key. I need to confirm that wherever the hashtables are seeded, they use ""+sinonimo and not the object, or adds will still be dropped. setElementAt(…, 0) still assumes the vector is non-empty, same as today.

Tests should cover three things. First, a failed contract step returns false with the contract's own message from both save methods, and a successful contract with a failed specialty still returns "error al almacenar especialidad". Second, subspecialties and areas added with one Especialidad instance can be read back with another instance that has the same sinonimo. Third, getEspecialidad(1) after addEspecialidad returns a specialty with the same sinonimo.